Once a waterfall for one ad format has started loading a network, other formats that want to load the same network stay blocked. This happens even after that network has loaded or the waterfall has been cleaned up. Networks need to become free for the other formats again so those formats are not left waiting.

Today `BaseOrderLoader.cleanup()` sets `finished` and stops the state holder, and `onSlotStateChanged` bumps `tick` and forwards the state to `loadCallback`. Neither one tells the `LoadingConflictManager` that a network this format held is no longer loading. A claim taken for `info.adType` and a network name therefore outlives its use, and other formats keep treating that network as busy. I am freeing the network in two places. The first is when a slot reports `LoadState.LOADED`, because a loaded network is finished loading. The second is in `cleanup()`, where I loop over `getApps()` and release each entry, because the waterfall is over whatever state its slots are in.

Releasing on cleanup covers the case of failures or a stop partway through. A release for a network this format never claimed should probably do nothing, but I need to check that in `LoadingConflictManager`. A test should confirm that a second format can load a network once the first format's slot reaches LOADED, and that after `cleanup()` none of the first format's networks are still held.